The image-answer callback in AnswerFillFragment casts each compressed file to File before using it, and other screens carry similar redundant casts. The casts are noise that hides the real types. They should go, with behaviour unchanged, so the code reads plainly.

Once image compression finishes, the subscribe callback in AnswerFillFragment takes files.get(0). It casts it to File and calls getPath() to set the answer on mPaperUploadBean. Then it casts it again to pass it to Glide. The cast adds nothing only if the list is typed as a list of File. I need to confirm that the compression call's result type really gives a list of File. If it does, the casts are dead weight, and dropping them also leaves java.io.File unused, so that import goes too. The answer path, answertype 1, iscorrect 2, the event post and the image load all stay as they are.

The same cleanup covers the other places with redundant casts, such as the switch in AnswerActivity, the adapter lookups and ImmersionBar.with(me). Each one needs its declared type checked so nothing stops compiling or falls to a different overload. Glide.load(File) is the overload I expect to be picked. I am leaving the existing getContext() null risk after detach alone. A check should confirm that the build compiles and that the uploaded answer path is still the compressed file's path.